The favorites list observer and its sibling observers implement an interface `s` from package `b.p` and override a method called `a`. Nobody can tell from those names what they are. They should plainly read as standard AndroidX LiveData observers, so the binding code is understandable and maintainable.

`ListSubmitObserver` implements `b.p.s` and overrides `a(Object)`. When called, it casts the argument to a `List` and hands it unchanged to `fragment.favoritesViewModel.distributeApplications`, which splits it by group. That behaviour is fine. The problem is that `s` and `a` say nothing: a reader has to guess that this is the lifecycle observer callback. I will point the class at `androidx.lifecycle.Observer` and rename the method to `onChanged`. I keep the raw `Object` parameter and the cast so the body stays exactly as it is, with no null check added.

Because `s` disappears as a supertype, every other class implementing it has to move in the same step. That includes the group, file manager, file selector, add-favorites, edit-text and progress observers. Otherwise callers registering them would break. Where these observers are registered also needs a look, to confirm those sites expect `Observer`. A test should pin down that `onChanged` forwards the same list instance to `distributeApplications`.